The check-feature session method in WSSessionManager names its string parameter `feature`. That name hides that callers pass a complete URL, not a feature key. The parameter should say what it really carries, so callers stop passing bare feature names, while behaviour stays the same.

Today `getCheckFeatureSessionCompletable` takes a `BaseApiService`, a string called `feature` and an `AuthorizationCache`. It builds a `CheckFeatureSessionBuilder` with the service, the `AuthorizationCache` and `sessionTimeCache`, then passes the string straight to `build`. The sibling method just above it goes through `buildV2(toolsId, audience)`, so the naming in this area is already mixed. The string for `build` is probably meant to be a full request URL, and the name `feature` invites callers to pass just a feature identifier. I rename the parameter to `completeUrl` and forward it unchanged.

I am not changing the signature's type or order, so every call site still compiles and behaves as before. A Java parameter rename needs no other code edits. I still want to look at `CheckFeatureSessionBuilder.build` to confirm its own parameter means a URL, and check the callers pass complete URLs. Nothing here needs a new test. An existing test, if any, should still show that the given string reaches `build` untouched.